BitmapLoader offers several names for the same lazy-value factory (lazySynchronized, synchronizedLazy, lazyOf, lazyDefault, lazyWithMode). Call sites use them inconsistently, so it is hard to tell which guarantees each field has. Callers should use one consistent entry point without changing how any field behaves.

In RegisterBirthdayFragment, viewModel already goes through BitmapLoader.lazy(mode, ...), but themeColors and datePicker use lazySynchronized. The comment there promises each is built at most once per fragment, under a lock. Other classes mix lazyWithMode, lazyOf, lazyDefault and synchronizedLazy for what look like the same two shapes: one with an explicit LazyThreadSafetyMode and one without. I'm moving everything onto the two lazy overloads rather than keeping one of the aliases, because lazy is already used at call sites in both shapes.

The risk is semantic. The single-argument lazy is probably the synchronized default, but I still need to confirm that in BitmapLoader. Otherwise the comment above themeColors and datePicker becomes false. The same check applies to BookmarkTimelineActivity's tagsLazy, whose comment also promises a guarded build. Every remaining caller of the old names has to move over before the aliases can be dropped. A test should check that each FragmentInvoker runs only once per fragment under concurrent first access, and that every access returns the same instance.